The news tabs' page-change listener implements ViewPager.f and overrides methods named a and b. Those names do not match the support library's page-change callback interface, so this listener cannot be wired to the pager or to the sliding title strip. When the pager scrolls, the selected column's name should reach the fragment's callback.

Today NewsPageChangeListener implements ViewPager.f. It overrides a(int, float, int), a(int) and b(int). The meaning of those names is unclear, and they are not the support library's ViewPager.OnPageChangeListener. The new SlidingTabLayout takes a ViewPager.OnPageChangeListener and forwards onPageScrolled to it, so this class has to implement that real interface. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. I am not moving the name lookup into onPageSelected. The existing comment notes that onPageScrolled fires on every scroll step and may repeat the same name. It also notes that position must be within newsConfigs.

NewsTabFragment probably needs a look, to confirm it hands this listener to the tab strip. A test should check that scrolling the pager makes callback.onNameSelected receive the news_name of the page at that position. That name should then appear as the screen title.